The screen that shows the last error with a retry option opens that dialog when any local broadcast named "balance" arrives. That name says nothing about the dialog and reads like a balance update. Any other part of the app that sends or expects a "balance" broadcast could set off the dialog by mistake. The dialog should open only on a signal that clearly means "show the alert".

Right now the activity does not show the error dialog directly. It sends a local broadcast with the action "balance", and `balanceReceiver` shows the dialog. That receiver is registered in `onResume` with an `IntentFilter("balance")`, so the dialog only appears while the screen is in front. The mechanism is fine, but the action string is generic. Other code may already use "balance" for real balance updates, which would pop the retry dialog at odd moments. I want an explicit, unlikely-to-collide name, "ALERT_DIALOG_BROADCAST", and I'll update the comment above the receiver to match.

The sender and the filter both live in this class, and they must change together, or the dialog silently stops appearing. I'll keep the receiver's field name and its register/unregister pattern as they are. Before settling, I still need to search the project for other senders or receivers of "balance". If anything elsewhere relied on this dialog, it has to move to the new action. If something legitimately uses "balance" for balances, it stays untouched. A test should pin two things: while the activity is resumed, sending the new action shows the dialog, and sending "balance" does not.